The text editor's options menu code relies on single-letter top-level functions: `f` and `k` to open and close the menu, `o` to format and dismiss, and `l` to open preferences and dismiss. Call sites like `{ k(showMenu) }` say nothing about what they do, and the same letters mean different things in sibling files. The helpers should get descriptive Kotlin names. The JVM-level names that existing compiled callers and lookups depend on must stay the same, so behaviour and binary compatibility don't change.

Today `OptionsMenu` wires its `IconButton` to `f(showMenu)` and the cascade menu's dismissal to `k(showMenu)`. The format item calls `o(manager, editor, onDismiss)`, which runs `editor.formatCodeAsync()` and then dismisses. `l` dismisses and starts `PreferencesActivity`. These names are opaque, and the same letters get reused across the toolbar, bottom bar and viewer menu files with unrelated meanings. That makes the code hard to read and easy to miswire.

I'm renaming the two functions defined here to `formatAndDismiss` and `openPreferencesAndDismiss`. For the open and close calls, I'm switching to `openMenu` and `closeMenu`, which the toolbar files are renaming to in the same pass. I'll keep each JVM symbol with `@JvmName("o")` and `@JvmName("l")` rather than renaming outright. Anything resolving these by their compiled names, such as Java callers, reflection or keep rules, probably still expects the letters. Changing the bytecode name is a separate, riskier step.

A clash needs care. The viewer's menu file imports `l` under the alias `openPreferences`. That import has to point at `openPreferencesAndDismiss` now. That file also renames its own `g` to `openPreferencesAndDismiss`, but with a different parameter type (`TextViewerInstance` vs `TextEditorManager`). So the alias must stay to keep the two apart, and the separate `@JvmName` values avoid JVM signature trouble. `closeMenu` in the other toolbar was `k`, while in the viewer toolbar it was `d`. Whichever one this file resolves to, it still needs a check that it sets the value to false.

A test should pin down two things. Clicking "more" opens the menu and dismissing closes it. Format calls `formatCodeAsync` and then dismisses. A reflection check that the compiled methods are still named `o` and `l` would catch accidental binary renames.